The start page state, including whether the tutorial button was dismissed, is kept in its own separate preferences file instead of the app's default preferences. Other settings live in the default preferences, so this state should be stored there too, keeping all preferences in one place.

Right now ensureLoaded fills the static preferences field, once, by opening a dedicated file named "startPageStateSettings" through DefaultsHolder.context. That leaves the tutorial-dismissed flag apart from everything else. I want it in the standard default preferences file, which is named after the package name with "_preferences" appended. I build that name from context.getPackageName() directly rather than going through PreferenceManager. The null check stays, so the file is still opened only once.

There is also a misplaced doc comment. "Opens the start page state file once" currently sits above setStringPref, which does not open anything. I move it to ensureLoaded and reword it, and I update the field comment to match. Existing users lose any flag already saved in the old file, because I add no migration. That is probably acceptable for a dismissed tutorial button, but I should check that. A test should check that after ensureLoaded, values written through preferences show up in the package's default preferences file.